Several Robolectric tests repeat the same setup: start the SDK on a game activity, sign in a guest through the sign-in manager, wait on the test server, then read back the account or session. The copies drift apart. This test, GuestBindingActivityTest, should get a signed-in guest through the shared test kit in one step, as the other tests do.

Right now guestBindsToANewAccountAndPassword starts the SDK with MemberKit.startSdk(). It then calls new SignInManager().createSignIn("Guest").signIn(game, callback) and polls TestServer.waitFor until the shared results list is not empty. It removes that first result to get getDebugWhitelist(). That ties the guest sign-in to the same callback and list the binding step uses later, so the test has to remove the guest result before any binding result can be checked. LogEventManagerTest, DebugModeActivityTest, QuestionnaireActivityTest and AdMobManagerTest each have their own version of this block. I'm moving all of them onto SignInKit, which already has a startSdk(boolean) and gets a guest(game) helper that signs in and returns the Info.

Here I use SignInKit.startSdk(false) and take getDebugWhitelist() from SignInKit.guest(game). The MemberKit and SignInManager imports go away. SuperSDKCallback, ErrorInfo and Info stay, because the binding flow still reports through callback. Since the guest result no longer goes through results, the later assertions on results should only see binding outcomes. I still need to check that they read from index 0. The test should also confirm that the guest id it got back is the account the binding applies to.